The notification dialog still uses the old SVGA helper and view loading calls. The animation utilities have moved to a new loader with different member names. As a result, the CP-upgrade and top-1 notifications no longer build against the current helper. Both dialogs should keep playing their SVGA backgrounds, and the CP-upgrade animation should still show the two avatars in its image slots.

Today the CP-upgrade branch of NotyDialog builds a SvgaParams object, sets fileName, and injects info.avatar1 and info.avatar2 into the "user_img1" and "user_img2" slots through SvgaParams.addImage. It then calls into(binding.svgaView). The top-1 branch calls binding.svgaView.loadSvga with the asset path for bg_top1.svga. The animation helpers have been reworked. The loader class is now AnimLoader, and it exposes url, addBitmap and loadSvga(view). The view-side one-argument loader has changed too: I'll use loadWithCallback(path, null), which probably keeps the plain fire-and-forget behaviour, though that still needs a look. The LuckyBoxBanner is being moved to playPath at the same time.

I could rename every SvgaParams reference in the dialog. Instead I'll import AnimLoader under the alias SvgaParams, so the construction site and the avatar calls stay readable and the change stays small. The slot names and the asset path stay the same. A test should check that the CP-upgrade dialog puts both avatars into the right slots and plays the file it was given. It should also check that the top-1 dialog still loads its asset background.